SVGA animation code in MineFg and similar views calls the player's callbacks and start method through unclear names like O00000Oo and O00000o0. These should use the player's readable names, so that the code compiles against the player's public API and is easier to follow.

In MineFg the anonymous SVGACallback overrides three methods named O00000Oo, O000000o and O00000o0. After the frame drawable is set, headFrameView.O00000o0() is called to start playback. These names do not match the SVGACallback and SVGAImageView methods I want to depend on. From how they are used, they map to onFinished, onPause, onRepeat and startAnimation. I only rename, so the callbacks stay empty and the try/catch around the drawable setup keeps the same behaviour.

The same pattern appears in UserInfoAc, CommonMicItemView, GiftWallShowDialog, GrounpBlindMicItemView, MicSeatView and PkMicItemView. PkMicItemView also needs its imports and its parser calls switched to SVGAParser, decodeFromURL and ParseCompletion. All of these must change together, or some implementors would no longer override the interface. A compile check is the main test. After that, a quick run should confirm the head frame still animates once it is decoded.